The media player activity is hard to read, and some of its names mislead. A private flag called isFinishing sits right beside the Activity's own isFinishing, so readers can't tell which one a guard checks. An error counter is named as if it were a maximum. A timer-stop helper carries a stray "2". Listener overrides use parameter names like "value" and "flag". SDK checks compare against a bare 23. The audio ticker has two identical intervals and an exit branch that can never run. I want these cleaned up with exactly the same runtime behaviour.

Right now the activity guards its player callbacks with a private volatile var named isFinishing. exitPlayer sets it, and onPlayerStateChanged, onPlayerError and onPlaybackError check it. Activity already exposes isFinishing as a Kotlin property through isFinishing(). Inside this class, a reader cannot tell whether a guard means "the activity is finishing" or "exitPlayer ran". I'll rename it to isExiting, since it is only set in exitPlayer. I'll also update the KDoc on exitPlayer and onPlaybackError that names it. In the same spirit, maxPathErrorCount is really a consecutive-failure count: onPlaybackError increments it and STATE_READY resets it to 0. So it becomes consecutiveErrorCount. I'm leaving the log text "countMaxPathsUsedContinuallyOnError=" as it is, so anyone grepping logs still finds it.

stopTimerForNoPlaying2 becomes stopTimerForNoPlaying. Its own log line and the STATE_READY and STATE_ENDED log messages already call it that. Before I rename it, I need to confirm that nothing else in the class already uses the name without the suffix. Then every call site has to move: onNewIntent, the destroy path, STATE_READY and STATE_ENDED.

The audio ticker declares ticInterval and delayMs, both 60000L. It also has a `delayMs <= 0` break that can never fire, because the value is a constant. I'll fold them into one intervalMs. The loop then waits 60 s, calls updateArtwork, and waits 60 s again, which matches the comment above it. The job still runs in lifecycleScope, so cancellation on destroy is unchanged.

dispatchKeyEvent currently shadows its non-null parameter with a nullable local and then forces it with `!!`. I'll introduce a separate non-null keyEvent local for the remapped event. I'll read keyCode, downTime, eventTime and action through properties on the original event. DPAD_DOWN still returns true. Left and right still become MEDIA_REWIND and MEDIA_FAST_FORWARD with the same times, action and repeat 0. The controller is still shown before the event goes to super. The fully qualified AdaptiveTrackSelection.Factory gets a proper import. The four lifecycle checks compare against Build.VERSION_CODES.M, which is 23, and every `>` and `<=` keeps its direction. That means initPlayer and releasePlayer still split the same way across onStart/onResume and onPause/onStop.

The empty overrides for onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity and onVisibilityChange get the parameter names used by their interfaces. That keeps the overrides' parameter names consistent with their interfaces, which are Java interfaces, so Kotlin gave no warning about the old names. In the renderer error branch, the local called decoderInitializationException actually holds cause.codecInfo. It becomes codecInfo, and the messages chosen for each case stay the same. The sibling player activity is getting similar tidying: its builder is inlined, a redundant toList is dropped, and its time locals are renamed. So both players end up reading alike.

Nothing here should change behaviour, and that is what testing has to confirm. The build should compile without new warnings. Pressing left and right on a remote should still rewind and fast-forward, and down should still be swallowed. For audio, the artwork should first change after about a minute and then keep changing every minute. After exitPlayer, late state and error callbacks should still do nothing. A failure followed by STATE_READY should still reset the error count and loadRetryCount to 0. On devices at or below API 23, the player should still be created in onResume and released in onPause. Above that, it should be created in onStart and released in onStop.